The test host's settle() returns once the service queue, the loopers and the activity tracking go quiet. It does not wait for work the app starts on its own threads, such as the support mail written on a background thread. Tests therefore have to poll and re-settle in loops. settle() should also wait, for a bounded time, until the app's background threads are idle, so that a single call is enough.

Today settle() loops until three passes in a row find nothing to do. A pass counts as busy when it hands a started service intent to the worker, runs looper work, sees started or finished activities (followActivities), or finds mPending above zero. A thread the app spawns itself, for example an executor that composes the mail and then posts its result to the main looper, is not part of any of that. settle() can return while that thread is still running, and the chooser intent appears only later. That is why StoreActivityTest loops up to 250 times, sleeping and calling settle() again. I could add per-feature hooks into the app's executors, but that would mean touching app code. Instead I'll look at the JVM's threads: any thread other than the current one that is RUNNABLE means work is still underway. Waiting threads don't count, because idle pool workers park. The server's "HTTP-Dispatcher" thread is always runnable, so it has to be excluded by name.

To keep a stuck or spinning thread from hanging every test, this condition counts only within a 5 s window from the start of settle(). After that, settle() falls back to the old rules. Thread.enumerate gets some headroom over activeCount. Once settle() covers this case, the StoreActivityTest polling loop collapses to a direct assertEquals on ACTION_CHOOSER right after tapping cancel_button. That test pins the new behaviour.